Several screens (the main header, the hourly detail list and the city-selector helpers) now expect CommonUtils to offer weather helpers that it does not have, so they fail to build. They need a Lottie weather icon set by asset name, wind speed, precipitation and visibility in the user's chosen units, a compass direction from degrees, a Beaufort description, a rain check, a list style, and the temperature curve for the hourly strip. CommonUtils should provide these, reusing the existing weather logic, so the screens compile and show consistent values. The adapter calls the icon helper by the name setLottieImage.

CommonUtils already covers days, hours and temperature formatting. It has a getWindLevel that walks a local array of Beaufort lower bounds, from 1 km/h up to 118 km/h, and counts the bounds the speed reaches. It also has applyPopupStyle and getWindLevelText. The callers have moved on. HourlyItemAdapter passes a String asset name to CommonUtils.setLottieImage. HourlyWeatherUtils extends CommonUtils and relies on inherited formatWindSpeed and setWeatherIcon. HeaderHolder now takes BezierData from shared.common.base.lib.bean. None of these members exist in CommonUtils yet.

I don't want a second set of rules for units or icons. Wind speed, precipitation, rain detection and icon playback already live in WeatherUtils, so each new helper hands off to it. The alias names (loadLottieIcon, setLottieImage, getWindLevelDesc, applyListStyle) are one-line forwards to a single implementation, so every spelling behaves the same. The Beaufort bounds move into a public WIND_LEVEL_LIMITS array so a screen can draw the scale from the same numbers getWindLevel uses. getWindLevel keeps its loop and reads the shared array. Because the array is public and mutable, a caller could still change it, so callers should only read it.

Visibility has no WeatherUtils counterpart, so I write it here. It reads AppPreferences.getVisibilityUnit(): 1 means miles, dividing km by 1.609, and any other value shows km, each with one decimal. I still need to check that AppPreferences and Locale are imported in this file. The wind direction index first wraps the degrees into 0 to 360, which covers negative values and values above 360. It then rounds to the nearest 22.5° sector and takes the result mod 16, so 348.75° and above come back to N instead of a seventeenth slot. The text is a fixed table of English abbreviations, and the Context parameter is unused for now. An index outside 0 to 15 would throw, so callers should pass the computed index.

The curve for the hourly strip assumes the SingleBezierView cell size: 60dp wide and 80dp high. Each point sits in the middle of its cell. The warmest hour sits 30dp from the top and the coldest 70dp down, i.e. 10dp above the bottom. Everything else is scaled linearly between them by getTemperatureC. If every hour has the same temperature, the division would be by zero, so all points go to the midpoint between top and bottom. Consecutive points are joined with cubicTo, both control points at the horizontal midpoint and at each end's height, which gives a smooth curve with flat tangents at each point. An empty or null list returns an empty BezierData. Density comes from Resources.getSystem(), not the view's own context. That is probably the same on a phone, but it is worth a check.

The other screens need their matching updates too: the FragmentTransaction calls, the entity getter renames and the Lottie class import. I should also confirm that BezierData in the shared package exposes points and linePath the way this code uses them.

Tests should fix the direction index at 0, 11.24 and 11.25 (N and NNE), 348.75 and 359 (back to N), and -10 and 720. They should check getWindLevel at each bound, just below and exactly on it. They should check visibility output in both unit settings. For the curve, the coldest point should be at 70dp, the warmest at 30dp, a flat series should sit at 50dp, and the x spacing should be 60dp.